The episode screen builds its relative publish date with a bare resolution literal of 60000 milliseconds. The same call in other episode screens uses named framework constants, and some of them still pass bare numbers. Readers have to work out what the literal means. The resolution should be stated in named units so the episode screens read alike, without changing what users see.

The publish-date block in this activity parses the item's date. If the date parses, it calls DateUtils.getRelativeTimeSpanString with the parsed time, the current time, a minimum resolution of 60000L, and FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH. If the date does not parse, it falls back to the raw item.date. The flags here are already named, so the bare 60000L is the only magic number left in the call. The nearby comment explains it, but the code itself should say it. DateUtils.MINUTE_IN_MILLIS is the framework's name for one minute in milliseconds, so I swap it in and the behaviour stays the same.

The output must not change. Minute resolution, the abbreviation flags and the fallback to the raw string all stay as they are. Sibling episode activities have the same call with bare values, either 60000L or the flag value 327680, and some bindService calls with 1 or 65. Those get the named constants too. A test can fix a "now" and a parsed date a few minutes earlier, then check that the rendered string matches what it was before. A second test should check that an unparseable date still shows the raw text.